The particle-effect class is exposed under an opaque name, `f_2`, in package `b.f.a`. Callers in the activities, the wallpaper service, the effect helper and the tests all refer to it that way, which makes the code hard to read. It should be reachable by a meaningful name. Behaviour should stay exactly as it is.

Today the DIY preview test imports `b.f.a.f_2` and `b.f.a.Particle`. It holds `a.particleSystem` as an `f_2`, waits for its `particles` list to fill, and checks that a touch swaps in a new system. DIYPreviewActivity, ListPreviewActivity, DIYActivity, AppUtils, WallpaperEffectHelper, PreviewTouchListener and MXWallpaperService all type their fields, parameters and constructors against `f_2`. The name tells a reader nothing. I am moving the type to `com.plattysoft.leonids.ParticleSystem`, next to `Particle`, and changing every reference at once so the build still compiles.

I am only renaming the type. Its methods `a()` and `b(...)` and the `particles` and `drawable` fields keep their names, so call sites change only in their type names. DIYPreviewActivity still builds an `h_2` from `b.f.a` and returns it as the particle system. That works only if `h_2` is a subtype of the renamed class, so I need to check its superclass import. Other subclasses probably need the same check. The existing tests already cover the behaviour: particles get emitted, their drawables come from `particleDrawables`, and a touch replaces the system and clears the old one. They only need their type names updated.